The fade-out code for the home progress view calls the view-animation helpers through opaque names like d_2, c_2 and b_2, with a bare field c and overloaded a(...) calls. Nobody can tell what configures the duration or starts the animation. These call sites should read clearly, with no change in behaviour.

FadeOutRunnable.run checks whether host.progressView is already gone (visibility 8). If it is not, it builds a FadeOut animation from the compose package, sets field c to 500, attaches a FadeOutEndListener and starts it on the view. The names b_2, c_2 and d_2, the field c and the two different a(...) methods hide what each step does. The same pattern repeats in CpuCoolerActivity, RadarViewGroup, BoostActivity and HomeFragment. Those also use the com.e.a animator types, such as ak and r.

I'm renaming the compose types to AnimationSource, ViewAnimator and AnimationBuilder. The members become duration, addListener and animate, and delayed and interpolator where other callers need them. Every caller has to move in the same step, or the build breaks. A wrapper layer is not worth it, because the API stays the same shape. The visibility check, the 500 ms duration and the listener wiring must stay exactly as they are. A check should confirm that the view still fades over 500 ms and that the end listener fires, and that nothing runs when the view is already gone.